When a log-in's nextUrl points at MessageTargetActivity, the target page is found only when "pageUrl=" follows a "?". If it comes after "&", or is missing, the page still opens, but with the wrong pageUrl, a chopped piece of the nextUrl. Also, when one-tap log-in fails with "-20202" and falls back to the normal log-in screen, the nextUrl and fromWhere are dropped, so after that log-in the user isn't sent on. Both log-in paths should reach the intended page, and should just close when there is none.

Today the fullscreen one-tap screen, LoginResultObserver and LoginActivity all take everything after indexOf("?pageUrl=") + 9. When "?pageUrl=" is absent, indexOf gives -1, so the start becomes 8. We then navigate to MessageTargetActivity with whatever follows the eighth character, a meaningless address. A link like ".../app/MessageTargetActivity?x=1&pageUrl=..." hits that case even though it does carry a page. I'll look for "?pageUrl=" first, then fall back to "&pageUrl=". Both are nine characters, so the +9 offset holds. I only navigate when one is found; otherwise the page just closes, and finishPage() is still reached either way. I'm keeping the "take everything after" rule rather than switching to getQueryParameter. The page address isn't encoded and can contain its own "&b=1", which a query parser would split. The three places must change the same way so they agree.

In the "-20202" branch we currently open LoginActivity with only fromsku. Then we set fromWhere to 200 and call onBackPressed, which forwards nextUrl only when fromWhere is 100. So nextUrl is lost entirely. I'll pass fromWhere and the intent's "nextUrl" extra on to LoginActivity. The 200 assignment stays after the build, so the old value is what gets passed, and onBackPressed doesn't also forward. LoginActivity's handling of these extras probably covers this, but I still need to check that it reads them under these names.

Tests should cover nextUrl with "?pageUrl=a?b=1" giving "a?b=1", with "&pageUrl=" found after another parameter, and with no pageUrl giving no navigation but a close. They should also check that the "-20202" route carries nextUrl and the original fromWhere.